The dynamic input layout no longer builds against the current module setup. Its resources are now generated under the app's main R class, not the dynamic module's R, and the record and emotion icon IDs are expected from that R. Also, the emotion selector's keyboard listener interface has a different name than the one this class implements. Make the input layout compile and behave as before, with voice, emotion and keyboard-state handling unchanged.

At present DynamicInputLayout imports R from the dynamic package to inflate live_layout_dynamic_input. It looks up the record and emotion icons through LiveViewIds. It also registers an anonymous EmotionSelector.KeyboardListener that overrides onKeyboardStateChanged(show, requestEmotion). The neighbouring classes CommentInputLayout and DynamicImageAdapter are being moved to com.obratec.ting.android.R, and each resolves one view ID through R.id too. That probably means the layout resources now live in the main R. So I'll switch the import here. I'll also resolve live_iv_dynamic_record and live_iv_dynamic_emotion through R.id. The other lookups (emotion_selector, the mask view, the word count) I'll leave on LiveViewIds. Changing those would go beyond what is needed here, and those constants probably still resolve.

For the listener, EmotionSelector's interface is now KeyboardStateListener, so the anonymous object has to implement that. The method signature and the comment-described behaviour stay as they are: the panel stays open when an emotion panel is requested even after the keyboard closes. I still need to confirm that KeyboardStateListener declares onKeyboardStateChanged with the same two Boolean parameters. A test should check three things: the layout inflates, both icons are found with the right type, and a keyboard-close with requestEmotion true leaves the panel shown.